Several helper and utility methods and variables are misspelled. Examples are deteleEntityById, deteleEntity, deteleAll, revitionImageSize, loaclResource and toady. In the car helper, the save-failure method is named onSaveUserError. These names make the code harder to search, read and call correctly. They should be spelled correctly and consistently across the project.

In UserHelper, the three delete methods are spelled "detele". They delete by id using WhereBuilder on "id", delete a single User, and call deleteAll on User.class. CardbHelper has the same misspelling. Its save-error fallback is also named onSaveUserError and uses leftover names like safe and safeList. In the duplicate-uid loop, a local called item holds the new user's uid, which reads as if it were an entity. I rename the delete methods to deleteEntityById, deleteEntity and deleteAll. I rename the local to newUid. The behavior stays the same. The loop still has no break, so the last matching row still wins.

These are public methods, so every caller has to be updated in the same pass. CarPeccancyEasyActivity.delete is one of them. Other callers probably exist and need a project-wide search. I should also check whether IObjectHelper declares these names. If it does, the interface must be renamed too. Otherwise the old spellings would linger there. Bimp.revisionImageSize and KeyValue.localResource need the same caller sweep. A compile of the whole project is the real test. It will show whether any old spelling is still referenced.